In the base activity, the 15-second safety timeout meant to close the progress dialog can close a later dialog shown after it was scheduled, cutting off a newer operation's progress. Separately, reading a JSON file from assets leaves the reader open. Each timeout should close only its own dialog, and the reader should always be closed.

Right now the delayed Runnable that fires 15000 ms after showing the progress dialog reads the `mDialog` field when it fires. If another call has replaced `mDialog` in the meantime, the old timer dismisses the new dialog early. Even the comment above it admits that. I'll capture the current `mDialog` in a final local, `dialog`, before posting, and have the Runnable dismiss only that instance, keeping the null check. I'm not cancelling pending callbacks on a shared handler. A fresh `Handler` is created per call, and the local capture is the smallest fix. A test should show a second dialog, advance past the first timeout, and assert the second is still showing.

The assets reader opens a `BufferedReader` over `assetManager.open(fileName)` and probably never closes it, certainly not on an exception. Try-with-resources closes it after reading or on failure, and the existing catch should still handle the IOException. The fragment base class and the file utility read JSON the same way, so they get the same treatment.